The SPP0401 test setup no longer works with the current schema. Its fixture inserts a document type into Ab15 and a document header into Ea01, and both inserts still name the old company column aa65. For these two tables the company column is now named after the table (ab15empresa and ea01empresa), so the inserts fail and the test never reaches the SPP0401 screen. The fixture should insert the same rows with the same values under the current column names, so that the test runs again.

In its @Before, SPP0401Test calls entra() and then one executaSql batch that seeds an MRP scenario before opening SPP0401. The rows are a sub-document type ZZSD in Ab15, process ZZMRP in Ab73, two items in Aa50 and Ab50, rows in Ba101 and Ba1111, a status Z4 in Ab54, stock in Bc03, and a document in Ea01 with one item in Ea011. The inserts into Ab15, Ab73, Ab50, Ab54, Bc03, Ea01 and Ea011 name the company column as aa65 and pass 1 for it.

Ab15 and Ea01 now call that column ab15empresa and ea01empresa. Ab80 was renamed the same way, to ab80empresa. Sessao and the other SPP and SCE tests are being updated to match. Their inserts into Ab73, Ab50, Ab54, Ab49, Ab02 and Ab19 keep aa65, which suggests only some tables were renamed. Because the SPP0401 inserts name the old column, the whole batch probably stops at the Ab15 insert.

The fix is to rename the column in these two inserts only. The value lists stay exactly as they are. The 1 is still the company, ids 74201 and the codes keep their positions, and the Ea01 row keeps its type, number, operation 1 and CURRENT_DATE issue date. I won't rename aa65 across the whole file. Since other files keep using aa65 for Ab73, Ab54 and Ab50, those tables probably still have that column, and a blanket rename would break inserts that work today. This test does not insert into Ab80, so nothing else in it needs changing. Any cleanup that deletes these rows filtered by company would also need the new names. I don't see that here, but it still needs a look.

The test assertions stay the same. What matters is that the fixture inserts cleanly and SPP0401 opens against the same data as before. A passing run shows the column names now match the schema. If the Ab15 or Ea01 columns were named wrongly, the batch would fail before the screen opens.